The SharedPreferences editor field in ReceivingDataActivity and StartActivity is called `editor12`. The name is unclear and says nothing about what the field holds. It should get a descriptive name in both activities, so that code using it reads plainly. Behaviour must not change.

Both ReceivingDataActivity and StartActivity hold a `lateinit` SharedPreferences.Editor named `editor12`. Each gets it from `prefs.edit()` in its setup code, right after `prefs` is obtained. The "12" suffix is unclear and means nothing. Readers have to look up where the field is created to see it is just the editor for `prefs`. Renaming it to `prefsEditor` pairs it with the `prefs` field next to it. I am keeping the field rather than calling `prefs.edit()` at each use site. That would be a separate change and beyond a rename.

Both activities are Kotlin, and a `lateinit` property exposes its backing field, so a Java caller accesses the field directly by name. The field also has outside users. The onProgress helper writes `already_review` through `activity.editor12`, and HomeSendRateClickListener reads `rateHost.editor12` to clear `checkRate`. These must be updated in the same change or the build breaks. Other references, such as reflection or string lookups, still need a search. No logic changes, so a clean compile plus the existing flows for rating and review flags cover it.